Do-not-disturb is currently decided entirely on the device: the app combines the local switch with the stored quiet period and the clock. The server's init settings, however, say whether do-not-disturb is offered at all, and the app ignores that value. The app should take this flag from init, keep it in preferences, and answer "is do-not-disturb offered" from the stored value. That way the server controls the feature, not the local clock.

Right now getNotDisturbingStatus in PreferenceManager returns false when the notice switch is off. Otherwise it splits the "HH:mm-HH:mm" period, converts both ends to minutes since midnight and compares the current Calendar time against them. When the end is not after the start, the period counts as running past midnight. So the method answers "are we inside the quiet window now", while callers probably want "does the server offer do-not-disturb". The init response now carries not_disturbing_status in the system settings, so the answer belongs in SPUtil under its own key, with a setter. The getter then just reads the boolean and defaults to false until init has run. I could keep the time logic and AND it with the server flag, but that mixes two questions. The switch and the period stay stored as they are, through the existing notice_set and notice_set_time keys. The minutes helper and the Calendar import go away.

Something has to write the flag. The TabbarActivity init callback is the natural place, since it already handles UpdateBean, and an applySettings step can push the flag in along with the pay URLs and app info. Callers that relied on the time-window meaning still need a check. The DisturbActivity test should now turn the switch on and expect the default 23:00 period, and assert that getNoticeSet becomes true.